The work-cost calculation no longer lines up with the simplified snapshot model. Shift, category and work-cost-share records have been trimmed or had fields renamed, so building the orders-free day accounting and recording per-shift shares fails. Work costs should again be computed from the snapshot as it is now, keeping the same shares and provisional marking.

Today the accounting snapshot for work costs is a copy of the input that empties orders and outside operations and drops the day book. It also forces every shift's closed flag to true and clears each category's expenses. Later, each per-day shift share is recorded as a WorkCostShare with a provisional argument. The model has probably lost the closed flag on shifts and the expenses list on categories, and WorkCostShare's flag is probably now called preliminary. Other copy calls across the project are being trimmed in the same way, so these references no longer match.

I keep the orders, outside and day-book clearing and drop only the overrides for fields that are gone. I don't try to rebuild them some other way. Whether a shift is open is still judged from endedAt and provisionalShifts when shiftProvisional is worked out. The comment should only claim what the copy still does. I'm passing the same shiftProvisional value under the new name, so the marking itself doesn't change. A test should pin down that an open shift, an estimated mileage source or estimated entries still make a share preliminary. It should also check that the shares computed from the accounting snapshot match the values they had before.